The account code is hard to follow because several names say something other than what the code does. The flag that decides whether the next authorization registers a new account is named as if it were about restoring. The phone number field is called a nickname. The Base64 encoder has a generic name. A record id is passed under the name "score", and the flag that asks the server for achievements is named as if it meant "no payload". I want names that match the behaviour and a few needless temporaries gone, with the request and response behaviour left exactly as it is.

Today `AccountApi` keeps a `restorePending` flag. `clearSession` sets it to true. Form submission copies `form.modeFlags[0]` into it, and the `AuthForm` comment says `modeFlags[0]` is registration mode. `authorize` calls `register` when the flag is set and clears it afterwards, and calls `login` otherwise. So the flag only ever means "a registration is pending", and `registrationPending` says that. The form's `nicknameField` is labelled with "yourcraft_phone", is created as a `TextField.PHONENUMBER`, and its value ends up in `phone`. Renaming the field and the public string to `phoneField` and `phone` removes the mismatch.

The other names have the same problem. `Codec.transform` is documented as returning the Base64 text of the bytes, and every caller here wraps its result in a `String` for an `achievements` or `dat` parameter. It becomes `toBase64`. In `submitRecord` the `score` parameter is sent as `record_id`, so I rename it `recordId`. In `authorize` and `login`, `noPayloadFlag` appends `&get_achievements`, forces `hasPayload` to false when it is set, and makes `login` read a payload back. It is really a request for achievements, so it becomes `requestAchievements`.

I am keeping this to renames and small local tidying rather than restructuring anything. For example, I could swap the boolean pair in `authorize` for a mode enum, but that would touch every caller for no change in behaviour. In `authorize`, the `nullPayload` local exists only to return null, so it returns null directly. In `post`, the `first` temporary and the `refreshed` boolean add nothing. The stale-token replacement and the single retry after `errorCode == 12` stay exactly as they are.

Nothing about the wire format should move. The query strings in `submitRecord`, the bodies for `auth`, `achievements` and `submit_scores`, and the registration body built from `login`, `password`, `email` and `phone` keep the same keys and order. Only the identifiers feeding them change. The one point to get right is the ternary in `authorize`: `requestAchievements ? false : hasPayload` must keep its operand order, so that asking for achievements still suppresses sending them. The registration flag also has to keep being cleared after `register` returns, whether or not that call succeeded.

Because `Codec.transform` and the `AuthForm` fields are non-private, the renames spread. `AuthForm` needs `phoneField` declared, read in `commandAction` and appended in the registration branch. Its `phone` string replaces `nickname`. `Codec` gets the new method name. `CodecTest` has to call `toBase64`. Other callers of `Codec.transform` or `AuthForm.nickname` elsewhere in the project probably exist and still need a look, since leaving one behind breaks the build. Renaming the parameter of the public `submitRecord` does not affect its callers.

For tests, the existing `CodecTest` loop is the important one. It checks every prefix of a small byte array, from empty to full length, against `java.util.Base64`, which covers all three padding cases. It should pass unchanged apart from the method name. Beyond compiling, I would like a test showing that after `clearSession` the next `authorize` takes the registration path once and then falls back to login. Another could confirm that a `login` with `requestAchievements` set sends `&get_achievements` and no `&achievements=`, so the renamed flags are tied to the behaviour they now describe.